The save method in DomainDialog copies this.form into a local variable named form and then reads the name, location, function and notes fields through that copy. The alias adds nothing, and it hides where the data comes from. Reads should go straight through this.form, as in the other dialogs and editors being tidied alongside it, without changing what gets saved.

Right now save builds a DomainGetResult and reads from a final local form that is only a copy of this.form. From it come readName(), locationField, functionField and notesArea. It throws a RuntimeException with the translated "Domain name is missing" message when the name is empty, then trims trailing spaces and splits the notes into address lines. The local is never reassigned and points at the same object, so it is pure indirection. I drop it and reference this.form directly. CapacityDialog, ProfileEditor and TerminalEditPane get the same kind of cleanup.

Nothing else about the flow changes. The empty-name check still comes before any service call. The split result still has to hold at least four entries for indexes 0 to 3. The name is still cut to 10 characters and the other fields to 40. A test should confirm that an empty name throws with the same message and that a valid form produces the same truncated DomainGetResult values as before.